The favourite heart toggle, and several other UI classes, guard their inputs and view lookups through helper calls named asInterface and onTransact. These names say nothing about what the calls do: null checks on parameters, checks on values returned from lookups, and failures for fields read before they are set. Readers cannot tell a guard from a binder call, and the checks do not match the standard Kotlin runtime ones used elsewhere. The same guards should use the standard Kotlin null and late-init checks, so intent is obvious and failures look familiar.

Today every entry point of FavoriteToggleView guards itself with helper calls whose names hide their purpose. The four constructors, setOnToggleListener, setItemNameForAccessibility, setColor, HeartAnimator.reset and the animation end actions call Intrinsics.asInterface(x, "") on their arguments. initViews calls the two-argument Intrinsics.onTransact on each result of findViewById. Every read of emptyHeartView, filledHeartView, burstView or bigDotView is wrapped in an "if null then Intrinsics.onTransact("")" block. The same onTransact name covers two unrelated jobs, one with a value and one without. The file also has no import for Intrinsics, so it is unclear which class the name resolves to from this package.

The cause is naming, not behaviour. These are the standard Kotlin runtime guards under names that suggest IPC plumbing. I will map them onto kotlin.jvm.internal.Intrinsics and add that import. asInterface becomes checkNotNullParameter. The two-argument onTransact after a lookup becomes checkNotNullExpressionValue. The one-argument onTransact inside the null branches becomes throwUninitializedPropertyAccessException. The file already uses Function2, Unit and EnumEntries, so the Kotlin standard library is probably on the classpath and the import adds no new dependency. I should still confirm that in the build.

I considered renaming the existing helper's methods and keeping the calls on it. But the other classes touched alongside this one, CartBadgeViewHolder, AccountRecoveryDialog and CheckInFragment, move to kotlin.jvm.internal.Intrinsics with exactly this mapping. Keeping one UI class on a private helper would leave two vocabularies for the same guard. Using the runtime class also means the exceptions are the familiar NullPointerException and UninitializedPropertyAccessException that Kotlin code throws.

A few spots need care. In the HeartColorScheme static block, asInterface is applied to values(), which is an expression rather than a parameter. I keep the one-to-one mapping to checkNotNullParameter so behaviour does not shift during a pure rename, but the name fits less well there. In every "field is null" block the assignment to null after the throw can never run. javac does not know the call never returns, but most of those variables are already initialised, so only the filledHeartView2 assignment in ControllerClickListener is needed for the code to compile. The last bigDotView3 branch in setColor has no such assignment and I leave that structure alone. The messages stay as empty strings throughout, so the new failures carry no parameter or property name. In ControllerClickListener, the uninitialised check on filledHeartView still sets filledHeartView2, not filledHeartView3, and I keep that as it is. The withEndAction lambdas capture view and heart, and the check there stays a parameter check on the captured view.

Beyond this file, every other class that still calls the old helper needs the same treatment. Only once no caller remains can anyone decide whether the helper class itself should go, and that still needs a look across the project. I also need to make sure no class imports both the helper and the runtime class under the same simple name Intrinsics, or the file will not compile.

Tests should pin down the exception types, since those are the only observable contract. Constructing the view with a null context should throw NullPointerException. So should passing null to setOnToggleListener, setItemNameForAccessibility or setColor. A layout missing one of the four ids should make inflation fail with NullPointerException from the lookup check, not a later ClassCastException or NPE. A normally inflated view should still run setColor, the favourite state change and the click animation without throwing. That shows the guarded paths pass when the views exist.